BrowserScreen still spells out fully qualified type names inline, such as java.util.Map, java.util.HashMap, net.minecraft.network.chat.Component, FormattedCharSequence and AbstractWidget, even where an import already exists or could. This makes the screen code noisy and inconsistent with its own import block. The same types should be referred to by simple names through normal imports, with no behavior change.

Today BrowserScreen imports ArrayList, List, Component and a few input classes, yet the targets field is declared as java.util.Map<String, int[]> backed by java.util.HashMap. The tooltip method takes a net.minecraft.network.chat.Component even though Component is already imported. It builds a java.util.List of net.minecraft.util.FormattedCharSequence, and click() calls net.minecraft.client.gui.components.AbstractWidget.playButtonClickSound. None of this is wrong, but it reads badly. The same cleanup is going through WindowScreen, Coach, SettingsScreen and Theme at the same time. Coach.draw takes the targets map, so its signature moves to plain Map too.

I'll add imports for HashMap, Map, AbstractWidget and FormattedCharSequence, then shorten each inline reference. I'm not pulling these out into helper methods or aliases. Plain imports are the least surprising form and match the other files in this package. Semantics must not change. The tooltip still returns early on null or empty text or while coach is active, wraps text at 170 px and hands the lines to setTooltipForNextFrame. The click sound still goes through minecraft.getSoundManager(). I should check that no other class named Map, List or AbstractWidget is already imported or declared in the file, because that would make a simple name ambiguous. The check is that the project compiles cleanly. No new behavioral test applies.